The account screen in the side menu shows the signed-in user's row and subscription card, but none of the user's own counters. A user cannot see how many titles are on their watch list, how many comments they have written, or how many tickets and requests are still open. The backend already reports these numbers. The profile should show them once they load, and leave them out if they cannot be fetched. A screen test should confirm that adding a title to the list makes the watch-list count read 1 and the comment count read 0.

Right now the account screen's state carries only a loading flag and the profile. The settings content draws the user section and then the subscription status, so there is no place for the counters to live or be drawn. I plan to add a stats call to the auth API, load the counters right after the profile, and keep them as a nullable field on the screen state. The content draws a stats section only when that field is present. I want a failure to leave the field null rather than put the screen into an error state, because the profile matters more than the counters and a missing stats endpoint should not hide it. Cancellation still has to propagate. I parse the response loosely from a JSON object and default each missing field to 0, so a partial response still shows something.

In the screen test, openProfile currently signs in and opens the profile from the side menu, waiting for the display name. I am giving it an optional list of title ids to add to the watchlist through the movie repository before launch. The default stays an empty list, so the existing tests behave the same.

The new test signs in as sara, adds title "101" and finds the watch-list and comment counters by their labels. The label text sits right after its value in the flattened text list, so I read the entry before "لیست تماشا" and expect "1", and the entry before the comments label and expect "0". That relies on the value being emitted just before its label in the stats section, which I still need to check against the section's layout. It also relies on the test backend answering the stats call with the real watchlist count rather than a fixed value.